The stock search list adapter no longer builds against the shared helper classes. The number-formatting, colouring, code-formatting and market-type helpers it calls now have different class and method names. Search results must still show the same things: price, percentage change, rise/fall colour on both the change and price fields, the displayed stock code, and the market type tag. The adapter should build again without changing any of this.

For each result row, the adapter sets the price text and formats the increase with NumberUtils.formatDecimal plus "%". It colours the rise and price TextViews together through StockUtils.setRiseColor and shows the code via StockUtils.formatCode. The type tag comes from switching on StockUtils.getCodeType; case 3 shows 期指 with a purple border, and per the comment, types 0 and 6 and unknown values hide the tag. These helpers now appear under different names: NumberFormatUtils.formatDecimal, StockUtils.setColorByValue, StockUtils.toMarketCode and StockUtils.getMarketType. Other classes are being moved onto the app.common packages at the same time, so this adapter's calls are stale. I'll point it at the new names rather than add old-name wrappers. Wrappers would keep two spellings of each helper alive, and every other caller is moving to the new names anyway.

The risk lies in semantics rather than syntax. I still need to check that formatDecimal keeps the same precision, and that setColorByValue still treats the same sign of increase as rise or fall. It must also accept the TextView array so both views stay coloured alike. getMarketType has to return the same numbering the switch expects, or tags will silently go to the wrong rows. A test should pin down a positive, a negative and a zero increase, checking text and colour on both views. It should also cover a code that maps to type 3, which must show the 期指 tag, and one that maps to type 0, which must hide it.